If decryption in the player's decrypt step fails partway through reading the encrypted file, the output and input streams are left open and the failure is silently ignored. The streams should always be closed, and the error should reach the caller instead of being dropped.

The decrypt routine runs inside a runCatching-style block. It reads from cis into a buffer, adds each chunk to the shared total, writes it to bos, and posts a progress closure. Only after the loop does it flush and close bos, fis and cis. If read or write throws, control jumps out of the block, the close calls never run, and the three streams leak. The result has only an onSuccess handler, so the failure is swallowed and nothing upstream learns that decryption failed.

I'll put the loop and flush in a try and move the three close calls into a finally, so the streams close on both paths. I'll also end the chain with getOrThrow so the captured exception is rethrown. Callers of decrypt probably need to handle that now, which still needs a look. A test should force a read failure and check that the streams are closed and the exception propagates.